Image downloads in the viewer can crash the app if the screen goes away while they are in progress. When a load finishes successfully or reports progress after the activity's handler is null, the callback dereferences it and throws. Late callbacks should simply be ignored.

FireImgCallback reacts to WiCacheManagement load events. On a result code of 0 it builds a BigImageRunnable and posts it to activity.handler. Each onProgress call posts a FireImgProgressRunnable through handler.postDelayed with a delay of 0. Neither path checks the handler first. Downloads can finish after the activity has been torn down and the handler cleared, probably somewhere in the activity's lifecycle code, though I still need to confirm where. In that case both calls throw a NullPointerException.

The smallest fix is to guard each post with a null check on activity.handler and skip the work when it is missing. Nothing is left to display at that point. Cancelling the download on teardown would be cleaner, but it would touch other code. I am leaving the failure branch alone because it does not use the handler. A test should fire onProgress and a success result with a null handler and expect no exception, and it should confirm that posting still happens when the handler is set.